The Robolectric UI tests each carry private copies of the same small helpers: walking a view tree, reading the bitmap an ImageView shows, finding the activity a screen just started, and sending a push. The copies drift apart and clutter every test. The shared test base should offer these once, so the photos, settings and chat tests read as user actions and stay consistent.

In the photos test, `avatar` takes the first ImageView under the own profile's view and casts its drawable to BitmapDrawable to read the bitmap. That cast-and-unwrap lives here, and the chat test base probably does a similar thing for image messages. That is why Bitmap, BitmapDrawable and ImageView sit among its imports. The settings test has its own `find` tree walker and its own `startedActivity` polling loop. I am moving the view-tree walk (`allViews`) and the bitmap reading (`bitmapOf`) into the shared `com.renvodor` test helpers. I am not leaning on whatever `allViews` this file resolved before, and I am not keeping a per-file copy. Then a single definition decides how a non-bitmap drawable is handled, returning null instead of throwing, just as the old `as?` did.

Here `avatar` becomes a call to `bitmapOf` on that ImageView. The BitmapDrawable and unused Robolectric imports go away, and the helpers are imported explicitly. The settings and chat tests change the same way, and the base class gains the imports the moved push and image helpers need. The existing photo tests should still pass: a picked photo shows as the avatar bitmap, and after deletion `avatar` returns null.